The order menu doesn't build. Parameter and property names across the meal-swap and favorites code have been brought into line: cards, selectedOption, mealSwapData, selectedMeal, count/add/remove, removeMeal. The menu item dispatcher still passes the old argument names to SwapMealUi and the favorite item composable. It should call them with the current names so the menu compiles again, with no change in behaviour.

MenuItemUi switches on OrderItem. For the Swap case it calls SwapMealUi with selectedCardIndex and mealSwapField. For the favorite case it passes removeFavorite = delegate::removeMeal. SwapMealUi now uses selectedMeal and mealSwapData in its body, so named arguments in the old spelling no longer resolve. The favorite composable's parameter is probably removeMeal now, since FavoriteItemUi calls removeMeal(item.mealId). The fix is only to rename the named arguments at these call sites. Switching to positional arguments would also compile, but it would hide which state goes where and would risk silently swapping two lambdas of the same type.

The remember { mutableIntStateOf(item.data.selectedOption) } call stays as it is, without a key. I will update the comment above it so it names selectedMeal. The behaviour it describes is unchanged: the initial selection is taken once, and later changes to selectedOption do not reset the chosen card while the slot stays in composition. A compile check plus a quick look at other callers of SwapMealUi and the favorite composable should cover this. A UI test could confirm that tapping remove on a favorite still calls delegate.removeMeal.